The dimension-entry teleports write every coordinate with a redundant explicit cast to double, like (double) 0, (double) 130. This clutters simple fixed positions and is inconsistent across procedures. They should be written as plain numbers, without changing where entities land.

Right now the procedure moves the entity to 0, 130, 0 with func_70634_a. If the entity is a ServerPlayerEntity, it also sends the same position through field_71135_a.func_175089_a, keeping field_70177_z and field_70125_A and passing an empty set. Every coordinate is an int literal wrapped in a (double) cast. Both methods take doubles, so Java widens plain int literals on its own, and the casts only add noise. Dropping them leaves the target exactly the same: 0 becomes 0.0 and 130 becomes 130.0 either way, not a block centre. I'm keeping the literals as ints instead of writing 0.0 or 130.0, because that matches the short form already used elsewhere, such as _tgtcmdent8.func_70634_a((2), (21), (2)).

The same cleanup applies to the other entry procedures, which probably still need a pass for any casts I miss. Both calls in each procedure have to keep naming the same position. This doesn't change behaviour, so a check should only confirm that the code still compiles and that an entity entering the dimension ends up at 0, 130, 0.